In the web download listener, the variable that holds the MIME type guessed from the URL's file extension is named `extension`. That makes the fallback logic read as if it compared an extension against a MIME type, which misleads anyone maintaining it. The name should say what the value actually is, and behaviour should stay exactly the same.

Right now `fileExt` holds the URL's extension. The code then looks up `MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExt)` and stores the result in `extension`, or stores an empty string when `fileExt` is empty. After that, `exMime` takes the given `mimetype` when `extension` is empty and takes `extension` otherwise. The value is a MIME type such as application/pdf, not an extension. With two extension-like names side by side, it is easy to misread the fallback or to pass the wrong one somewhere later.

I'm renaming it to `urlMimeType` and updating both of its uses in the `exMime` expression. That is the whole change. I'm leaving the rest alone, including `exMime`, the empty-string fallback, and the `TextUtils.isEmpty` checks, which also treat a null lookup result as empty. The variable is local, so nothing outside this method needs updating. Since this is a pure rename, a test would only need to pin the current results. A URL ending in .pdf served as application/octet-stream should still produce a Download with application/pdf. A URL with no extension, or with an unknown one, should still keep the server's mimetype.